The pay-later screen no longer builds against the current utility and presenter classes. It still uses the old export helper and the old pay-later presenter, and both have been renamed and reshaped elsewhere. Bring the fragment in line so the project compiles again. Two things must keep working as before: exporting pay-later orders to CSV, with a header row, one row per order and a totals row, and tapping an order to open its details.

The fragment currently imports ExportUtil and PayLaterPresenter. It holds the presenter as its field. It builds the CSV through ExportUtil.buildHeader, addRows and addTotal. A click on an order row calls presenter.showOrder. The activity now creates a PayLaterLoader in createPresenter. The order list screen already exports through ReportExport. So these old references no longer match what the rest of the project exposes.

The narrowest fix is to retarget the same calls and keep the export flow as it is. The field type becomes PayLaterLoader. The header comes from ReportExport.getHeaderTitles, the order rows from addOrderRows, and the totals from addTotalRow. These are the same calls the order list fragment uses, and sharing them keeps the two CSV exports consistent. The row order stays header, then orders, then totals, as the existing comment states, and the file naming logic is left alone. The row click calls presenter.loadOrder. The loader probably fetches the order and passes it to activity.addOrder, which opens the detail dialog. Keeping the field name presenter keeps the change small.

Other work remains in the fragment. The activity now calls dismissDialog, reload, showOrderDialog and exportCsv on it, so those methods must exist under those names. They probably replace clearOrders, loadOrders, addOrder and exportOrders, and I still need to check each one. A test should confirm that the export still writes the header first, then one row per order, then a totals row. It should also confirm that tapping a row triggers loadOrder with that row's order.